Sticker messages call an oddly named `load_7` method on the Glide request builder instead of the standard `load`. This is unclear and likely breaks the build or sticker rendering once the Glide API is aligned. The sticker should load through the normal Glide call.

In `StickerMessageHolder`, when a sticker has either a bundled drawable (`resourceId > 0`) or a non-empty formatted URL from `StickerUtils.getFormatUrl`, the code builds a Glide request via `GlideApp.with(getContext())`. It passes either the resource id or the URL string to a method named `load_7`, sets `ic_im_stickers_failed` as the error drawable, and targets `lottieAnimationView`. The name `load_7` is unclear and not part of the normal request builder API. It probably only resolves because of a matching oddity in the generated Glide classes, which I'm aligning elsewhere. Once that is aligned, this call won't compile.

The fix is to call `load` directly. The argument is either an `int` or a `String`, but overload resolution picks one `load` for the ternary's single static type, whichever branch runs. I still need to check how Java types that mixed ternary, since it probably ends up as `Object` and relies on a generic overload. Other holders using the same renamed method probably need the same change. A test should confirm that both a local drawable sticker and a remote URL sticker render, and that the error drawable still appears on failure.